On the merchant screen, the call-confirmation dialog and the site-facilities dialog are built through unclear one-letter builder calls such as b, c and e. These don't match the dialog library's documented API and are hard to read. The dialogs should use the library's normal readable calls while behaving exactly as they do now, in step with the other screens.

In the iv_call branch, the MaterialDialog.Builder is set up with b for the phone number, c for "拨打" and e for "取消". The ButtonCallback overrides b, and a final c() shows the dialog. The facility branch uses a for the title, b for the string resource, c for "关闭" and c() again to show. Because c means positive text with an argument and show without one, the code can't be checked against the library. The other dialog screens are being moved to the library's named methods, so this one should match. I'll map each call to its real counterpart: content, positiveText, negativeText, title, show, and onPositive with its super call. I'll keep the existing ButtonCallback style and not switch to onPositive with SingleButtonCallback as some screens do. That keeps the change small.

The body of the positive handler stays as it is. It builds the ACTION_CALL intent and only dials and logs "fallow_merchant_call_Id" when CALL_PHONE is granted. Imports in this file probably still need a look. A test should confirm that tapping iv_call shows the number with both buttons, that confirming dials and logs the event only when the permission is granted, and that the facility dialog shows its title, content and close button.